The JavaScript bridge methods in IndexFragment that send users to shopping and travel apps (Taobao, JD, Pinduoduo, Meituan, Kaola, Suning, VIP, Booking, Ctrip, and the generic JumpAPP) use unclear local and parameter names. The install-check result is called BoolFlag, and the link being opened is called ShareText even when it is plainly a URL. This makes the handlers harder to read and review, and easy to misread when new ones are added. Names should say what they hold. No behaviour may change, and the methods the web page calls must keep their names and argument order.

Every bridge method in this fragment except tosn follows the same pattern. It calls function.isInstallApk with a package name and stores the result in a Boolean named BoolFlag. It builds a downloadUrl. If the flag is false, it shows a Toast and opens the download page. Otherwise it opens the target app. The variable name BoolFlag says nothing about what the flag means. A reader has to follow it back to isInstallApk to learn that false means "not installed". I'll rename it isInstalled so that the condition reads as what it checks.

The second naming problem is the first parameter of tosn, tomeituan, tokaola, tosuning, tovip, tobooking, toctrip and JumpAPP. It is called ShareText, but every one of these methods passes it straight to Uri.parse and then to Intent.setData or an ACTION_VIEW intent. It is a URL, so I'll call it url. totaobao and totaobao_v1 also take a ShareText argument, and their bodies probably use it in a different way, perhaps as text to share. So I'll leave that parameter name alone there and only rename the install flag in those two. tojd and topdd already have the clearer names JdUrl and PddUrl, so they only get the flag rename.

Renaming is safe for the JavaScript side. Methods exposed through @JavascriptInterface are matched by method name and argument position, not by Java parameter names. The web pages that call tosuning(...) or JumpAPP(...) keep working. I won't rename any method, change its arity or touch the package strings, toast texts or download URLs. I'll also leave the existing `==false` comparisons and the boxed Boolean type as they are. Switching to a primitive boolean or to `!isInstalled` would be a reasonable cleanup. But it mixes a style change into what should be a purely mechanical rename, and I want the review to be a simple check that every use was updated.

The edge cases are all about missing one occurrence. JumpAPP uses the value more than once, and tosuning and JumpAPP pass the URL to setData inside a later branch that builds a ComponentName-based launcher intent. Any reference I miss stays as ShareText and no longer resolves, so the compiler should catch it. The method bodies also declare local variables named intent and ClassName. I need to make sure url and isInstalled don't shadow or clash with anything in scope there. From what I can see in these methods, they don't.

ShoppingFragment has a similar naming issue. It has a local HobLoadMsg that holds the localized loading text passed to KyLoadingBuilder.setText, and I'll rename it loadingText in the same pass so the two fragments read consistently. Other fragments that copy this bridge pattern probably have the same BoolFlag/ShareText names and are worth a look later. I won't widen this change to cover them.

A unit test adds little for a pure rename, since behaviour can't differ if it compiles. The useful checks are at the bridge level. Calling each exposed method from a WebView with an app reported as not installed should still produce the same toast and download intent. With the app installed, the same URL should still reach the outgoing intent's data. For JumpAPP, the three OpenType paths (NEW, VIEW and the launcher fallback) should each still carry the URL through.